The scene chat screen still chains its three network requests through one-letter calls, `.a(...)` and `.d(...)`. These are the question list in initPlaceholder, the test-result submission, and the total-score fetch. Nobody can tell from those names that they apply the scheduler/lifecycle transformer and subscribe an observer. The screen should read with the ordinary reactive method names, like the other activities being cleaned up alongside it. Behaviour stays the same, so the code is easier to maintain.

In this activity each dataManager request is followed by `.a(bindSchedulers(lifecycleProvider()))` and then `.d(new BaseObserver<...>(...))`. From how they are used, `a` takes the transformer returned by bindSchedulers, and `d` takes the observer whose onSuccess handles the result. That matches compose and subscribe on the observable type. The same pattern appears three times here: getChatQuestions in initPlaceholder, submitTestResult, and getTotalScore. The sibling activities in this cleanup swap the same pair for `.compose(...)` and `.subscribe(...)`. For consistency I'll do the same here rather than add a wrapper helper or leave this screen as the only one with opaque calls.

The change only renames the two calls. The arguments stay the same: the bindSchedulers/lifecycleProvider transformer, each BaseObserver with its generic type and its SceneChatActivity.this or this context, and the bodies of onSuccess. This file has no refresh-layout or listener calls like the ones fixed in the other activities. The only thing still to check is that the observable type returned by dataManager really exposes compose and subscribe with signatures that accept these arguments, so the code compiles. Behaviour should not change. A check should confirm that all three requests still go out on the bound schedulers and reach onSuccess: the question list loads, a submitted answer returns the next questions, and the total score clears and rebuilds chatList as before.